The USB backup view model, like several other screens, calls its utility, toast, activity and event-bus helpers through short, meaningless names such as `x1_2.d`, `a2_2.Y`, `v_2.r` and `c_2.f().q`. Nobody can tell from reading the code what these calls do: whether a call fetches a string, measures a time span or posts an event. That makes the time-range repair logic and the result handling hard to review or change safely. The calls should use the libraries' readable public names, with the screen behaving exactly as it does today.

This view model builds the USB backup options from the device's `getUDiskBackupInfo` reply and sends the chosen values back with `setUDiskBackupInfo`. Nearly every helper call in it goes through an unclear name. Before a request it posts a progress event through `org.greenrobot.eventbus.c_2.f().q(...)`. Labels come from `x1_2.d(R.string...)`, and empty-list checks use `v_2.r(...)`. The start and end times come from `a2_2.L()`, `a2_2.S0`, `a2_2.U0`, `a2_2.Y` and `a2_2.Z`. When `HasStoreDevice` is 0 the code calls `ToastUtils.P`, and it switches screens with `com.blankj.utilcode.util.a.f` and `a.O0`. Nothing in the file is broken, but to understand the code I have to guess what each call does.

My plan is to map each call to its readable equivalent in the same utility and event-bus packages. In this file that means `StringUtils.getString`, `CollectionUtils.isEmpty`, `TimeUtils.getNowMills`, `millis2String`, `string2Date` and `getTimeSpan`, `ToastUtils.showLong`, `ActivityUtils.finishActivity` and `startActivity`, and `EventBus.getDefault().post`. I could also wrap all of these in a project-local helper class. That would add a layer and still leave every other screen inconsistent. Calling the library API directly keeps the file self-explanatory and matches what the neighbouring view models need.

Most of the risk is in the time handling. `a2_2.Y` and `a2_2.Z` both become `getTimeSpan`, one with three arguments and one with four. The three-argument form is probably the one that parses with the default pattern. The four-argument form, used for `daySpan`, passes `dateFormat` explicitly. I have to keep each call on the correct overload, or the day and second spans will be computed against the wrong pattern. The unit arguments must also stay exactly as they are: 60000 for the minute checks around 23:59:59 and 00:00:00, 86400000 for days and 1000 for seconds. The range-repair code depends on those values. `string2Date` is called without a format, so it still needs a look that the default pattern matches the `dateTimeFormat` used by `millis2String`. Otherwise `Calendar` receives a wrong or null date.

The boolean sense matters as well. Here `v_2.r` reads as "is empty", because the backup channel list is only walked when `!v_2.r(...)`, and the time rows are the ones with no sub-items. In the other screens `v_2.t` reads as "is not empty" and should become `isNotEmpty`. If I swap these, the guards are silently inverted. I also have to keep `showLong` rather than a short toast, and keep the order in `backup()` and the set-result branch: finish `USBBackUpActivity` first, then start the update activity.

The same mapping has to go into the live fragment, the date-time settings view model, the USB upgrade view model, and probably other files that import these helper names. The mapping must be identical everywhere. In each file the import block changes along with the call sites. Any file that still imports an old name will fail to compile, so a full build is the first check.

Beyond compiling, a test should pin down the current behaviour. A reply with `HasStoreDevice` 0 shows the no-USB toast and closes the backup screen. A reply with a store device fills in the time, channel, format, stream and record-type items, and posts the dismiss event and then the data-finished event. For `getTimeSpan`, the test should cover a start time in the last minute of the day moving back one minute, an end time in the first minute moving forward, and a reversed range on the same day being repaired. The start and end JSON arrays should still contain the same year and following fields for a given content string.